Driver registration has two faults. If a driver fills in the name and partner code but leaves the mobile number blank, the form shows the generic "enter details" message instead of asking for the mobile number. A driver name containing a character such as "#" is also not stored as typed: the name saved for the new driver comes back wrong. The registration test should cover both cases. It should confirm that the right prompt appears and that a name like "Kiran Rao #2" survives signup and later login intact.

In UserRegister, the empty-fields check mixes || and && without parentheses. With a name and a partner code typed, it still goes true as soon as mobno is empty. So the user gets ENTER_DETAIL where ENTER_MOBILE is meant. GetUserqurt2Task also pastes mobno, agentname and customercode raw into the Signin query string. A "#" in the name would probably start a URL fragment and drop the rest of the query. I am grouping the three empty checks so ENTER_DETAIL only fires when all fields are blank. I am passing each value through Uri.encode rather than stripping characters, since the name should be kept as the driver typed it.

The registration test in LoginJobsTest should drive both paths. First it types the name "Kiran Rao #2" and the partner code, clicks verify with no mobile number, and expects ENTER_MOBILE. Then it clears the name, adds the mobile number, and expects ENTER_AGENT, which the current flow already checks. Finally it restores "Kiran Rao #2" and goes through OTP. At the end, BatterySharedPreference.getUsername() must equal "Kiran Rao #2" exactly, which pins the encoding end to end.

The extra verify click changes the toast sequencing before the OTP screen, and the test's expectation moves to toastAfter(2). I still need to check against the helper that 2 is the right count and not a masked failure. The connection-error changes in the sign-in tasks are covered by their own test elsewhere. This test only needs the happy path to keep working.